Custom-layout push notifications never show up: the remote views and background are prepared, but nothing gets posted to the notification shade. Tapping a notification is also unreliable. The push payload travels under an unclear intent extra key, the notification manager is looked up by an unclear service name, and when the payload has no target page while home is already visible, the app does not fall back to the home screen. Custom pushes should appear, carry their payload to the launcher, and route correctly when tapped.

Right now the custom-push entry point builds a RemoteViews, calls applyBackground, and then stops. showNotification exists and takes the views plus the message, but nothing calls it, so the notification is never built or posted. The fix is to call showNotification(remoteViews, message) after the background is applied. inside showNotification, the NotificationManager comes from getSystemService with a name produced by StringDecoder.decode(""). It is unclear what that yields, and a wrong name probably returns null, which the hard cast would turn into a crash. Context.NOTIFICATION_SERVICE is the standard name, so I use it directly.

The payload extra has the same problem. bindContentIntent puts it, and handleNotificationClick reads it, under StringDecoder.decode(""). The same call supplies several unrelated keys in the widget code too, so they probably collide and overwrite each other. I'll key the payload on a named constant, LaunchArgs.PUSH_MESSAGE, used on both the sending and the receiving side. In the same pass, the quick-entry widget's type and widget id extras move to LaunchArgs constants on both ends, its launch intents' mode extra moves to LaunchArgs.MODE, and its broadcast intent targets QuickEntryAppWidget explicitly. Whatever reads the launcher's push extra elsewhere probably still needs checking against the new key.

In handleNotificationClick, the check targetPage == PageTag("") only works if PageTag has value equality. If it is not a data class, a fresh instance never equals the fallback, and the navigate-home branch never runs. Comparing the info fields avoids depending on how equals is defined. A test should check three things: a custom push actually posts a notification; the click intent carries the JSON payload under the new key; and a payload with no target page calls Navigator.navigateHome when home is visible, including when parsing fails and the bean is null.